The order model's date property is named createdAt, but it is filled from the "changed_at" field of the API response. Anyone reading the order list item or the rate dialog would assume the displayed date is the creation time, when it is really the last-change time. The property and every place that reads it should carry a name that says what the value actually is, so the code stops misleading readers.

Right now OrderEntity declares createdAt under @SerializedName("changed_at"), and its KDoc has to warn that it is read from "changed_at" rather than "created_at". The order item binding reads model.getCreatedAt() into a local and passes it to BinderAdaptersKt.setDateWithTime for orderDateText. The rate dialog binding does the same thing through orderModel.getCreatedAt() into orderModelCreatedAt. The behaviour is fine; only the name is wrong. Keeping the serialized key and renaming the Kotlin property to changedAt makes it match the JSON key, and the comment can then just point out that this follows SimpleOrderEntity instead of warning about a trap. The other option, switching the key to "created_at", would change which date users see, and that is not the aim here.

Because OrderEntity is @Parcelize and the key stays the same, Gson parsing and the parcel layout stay the same, and only the accessor name changes. Every caller of getCreatedAt() on OrderEntity has to move to getChangedAt(). That covers the order item binding, the rate dialog binding, and probably the layout XML expressions those bindings come from, plus any Kotlin code that reads the property, which still needs a search. A test should check that JSON with "changed_at" fills changedAt, and that orderDateText still shows that value formatted by setDateWithTime.